Tapping Activate on the screen saver introduction screen crashes the app on devices that have no screen saver settings screen. Instead, the app should fall back to the general system settings. If even that is unavailable, it should stay on the screen without crashing and without treating the user as having gone to settings.

Right now `onActivateClick` tracks the analytics event, calls `setFlag(activated, true)`, and then calls `context.startActivity` with `Settings.ACTION_DREAM_SETTINGS`. Some devices probably have no activity for that action. On those, `startActivity` throws `ActivityNotFoundException`, and nothing catches it. I could check `resolveActivity` first, but that needs package visibility handling. Catching the exception is simpler and covers the same case. So I wrap the call, and on failure I try `Settings.ACTION_SETTINGS`. If that also throws, I reset the flag to false. The flag has to be set before leaving, so the ON_RESUME on return sees it, which means it is already true when the failure happens.

The other introduction screen has the same crash in its click handler, with `userHasGoneToSettings` as its flag. I apply the same fallback there. A test should cover three cases. Dream settings opens when it resolves. General settings opens when only that resolves. When neither resolves, there is no crash and the flag ends up false.